The station list and search-history code, along with the station screen, the timer service and the main screen, trigger a steady stream of IDE and lint warnings. The causes are unused fields and locals, redundant casts and conversions, stray semicolons, `var`s that never change, and a local that shadows `packageName`. The noise hides real warnings and makes these classes harder to read. The code should be tidied until those warnings go away, with no change to what users see. Station taps, the recent-searches list, the saved "IDS" history format and the alerts must all behave exactly as they do now.

In the elements adapter, several pieces of code compute things nobody reads. `mSections` exists only so `getSections()` can copy it letter by letter into a local `alphabet` list, and that list is then discarded. `val number` in the bind method is never used. In the click handler, `searches.toCharArray()` is called and its result is dropped. A `condition` variable is declared, assigned `searches.isEmpty()` and compared to `true` rather than used directly. In `joinNewVal`, a filtered list is turned into a mutable list just to take its size, and the old list is copied with `toList()` before `addAll`, which copies it anyway. None of this affects output, so I can remove or inline all of it safely.

Two spots need more care. The first is the history id. Today it is built as `stationItem.number.toInt().toString()`. The comment there says the id must stay integer text, because the searches adapter calls `toInt()` on each entry and indexes `stations` with id - 1. Dropping the `toInt()` is only harmless if `number` is already an Int. If it is a Double or a numeric string, "3" could become "3.0", and the history screen would throw. I need to check the `Stations` model before simplifying. The second is the activity cast. `(context as MainActivity).overridePendingTransition` fails at runtime whenever the context is not that activity. The adapter probably already has an `activity` reference I can call instead. I should confirm that it exists and always refers to the hosting activity, because otherwise the transition would apply to a different object.

The same kind of cleanup applies to the files that sit alongside the adapter. The searches adapter needs the same activity change, an inlined `warningIds` local and a plain `colorStr` in place of `"$colorStr"`. In the station activity I can drop the semicolons, the unused `spinLoop` with its `LinearInterpolator` import, and the `if (...) true else false` return. In the timer service, the `CellIdentity*` casts are redundant after the `is CellInfoLte`/`Wcdma`/`Gsm` checks, since each subtype's `cellIdentity` already has the specific type. I can also remove the shadowing `val packageName = packageName`, rewrite `doAsync(){}` as `doAsync {}`, and make `alertVolume` and `savedVolume` vals so the `@Suppress` goes away. In the main activity, the `temp`/`bg`/`temparr` locals collapse into one `searchField`. It must still read the original background's minimum height before `customBg()` replaces it, because that value becomes the corner radius.

I am choosing in-place simplification over larger restructuring. For example, I could rewrite `joinNewVal` around split and join, but that risks changing the "IDS" format that both adapters depend on. Keeping the algorithm as it is makes the cleanup easy to review.

A test should tap a station and assert that "IDS" receives plain integer text such as "3". It should also confirm that a repeated id moves to the front of the list without being duplicated. Finally, it should check that the searches list renders those entries and opens the station screen with the fade transition.